The media volume controller thread sometimes keeps running after it has been told to stop. A stop request made just after creating it, or from another thread, can go unnoticed, and interrupting it does not end it. It should stop reliably whenever asked.

Right now `running` is a plain boolean. It starts as false in the constructor and is only set to true at the top of `run()`. If whatever stops the controller clears the flag before the new thread reaches `run()`, probably in the calling code, that assignment overwrites the request and the loop polls forever. Even after start, nothing guarantees the polling thread sees a write from another thread, because the field is not volatile. Interruption is also ignored: the `InterruptedException` handler only prints the stack trace, and the loop carries on.

I'll make `running` volatile so writes from other threads are seen. I'll set it to true once in the constructor instead of in `run()`, so an early stop can't be undone. I'll also clear it in the interrupt handler, so interrupting the thread, probably while it sleeps for `VOLUME_CHECK_INTERVAL`, ends the loop on its next check. A test should cover three cases: stopping before `start()` means the loop never runs, stopping during the loop ends the thread, and interrupting it mid-sleep lets it finish.